If the web page's renderer process dies, the web view is gone and pressing back on the website screen should just leave it. Instead the back handling probably fails because it still tries to ask the missing web view for history. Back should always work.

Today the website activity's onKeyDown checks for the back key and then calls webView.canGoBack(), going back in web history if it can. Only when there is no history does back fall through and leave the screen. Once the render process is gone, webView is probably cleared elsewhere, and this check would then dereference null and crash on the very key the user presses to get out. The smallest fix is to guard the history step with a null check on webView. A null web view then counts as "nothing to go back to", so the key falls through to the normal finish path. Re-creating the view or catching the exception would both be heavier and would hide the state.

The existing back test already checks the normal case. I am extending it to build a fresh Website764944. Through its shadow WebViewClient it calls onRenderProcessGone with a null detail, then dispatches back down and up and asserts that the activity is finishing. This pins down that back leaves rather than crashing after the renderer is lost. Whether onRenderProcessGone really nulls the field still needs a look in the activity.